The lifecycle event stream is typed as `io.reactivex.l` across the presenters, Dagger modules, the `EventSource` interface and `BaseActivity`. That name says nothing to a reader, and it doesn't match the RxJava type developers expect. Every lifecycle binding should be declared with the proper RxJava `Observable` type instead.

Today `CardActionPresenterImpl` imports `io.reactivex.l` and holds its lifecycle as `l<Event>`, which it takes through its `@Inject` constructor. The type's meaning is unclear from the name alone. The same `l` appears throughout the lifecycle plumbing: `EventSource.observeEvents()`, the cast in `BaseActivity.observeEvents()`, and the many `@Provides` methods that return `fragment.observeEvents()` or `activity.observeEvents()`. I could add a local alias or wrapper, but that would just leave another opaque name. Declaring `io.reactivex.Observable` directly makes the code readable and matches RxJava usage.

The rename has to be consistent. Dagger matches bindings by exact type, so if a presenter asks for `Observable<Event>` while some module still provides `l<Event>`, the graph fails to compile with a missing binding. That makes the build itself the main test. Qualified bindings such as `@Named("BottomSheetOffersLifecycle")` keep their qualifier and only change type. Any remaining references to `l` in other files probably still need a sweep.